Every scripted UI test that drives the app through ScriptPlayer repeats the same setup. It builds its own ByteArrayOutputStream, wraps it in a PrintStream to launch the player, converts varargs to a list for each step, and reads the stream back to check what was printed. ShopTest, ShopPurchaseTest, StartTest and GameUiTest all carry this boilerplate, and some keep a private play helper just to hide it. I want to launch the player with no arguments, pass script lines to it directly, and get back the text printed so far.

Right now ShopTest keeps a ByteArrayOutputStream field and passes `new PrintStream(out, true)` to `ScriptPlayer.launch`. It also has a private `play(String...)` helper that wraps the lines with `Arrays.asList`, calls `player.play`, and returns `out.toString()`. The h6 test counts "GET /api/v2/products" by splitting `out.toString()`, once before the long click and once after the back stack pops. StartTest has the same field and helper. GameUiTest has them too, and its `awaitPrinted` loop polls `out`. ShopPurchaseTest calls `player.play(Arrays.asList(...))` inline and reads `out` after each batch. Every test caller looks alike: it owns a buffer only so it can read back what the player printed.

So the player should own that buffer. `ScriptPlayer.launch()` should create its own stream, `play(String...)` should accept the lines directly and return everything printed so far, and `printed()` should give the same text without running anything. I'm keeping the return value cumulative, not per call, because the assertions depend on it. ShopPurchaseTest checks `endsWith` and compares counts across batches. The h6 test compares totals before and after, and GameUiTest's poll looks for text that may already be there. A per-call return would break all of these. The other option is to keep each test's helper and only tidy it, but that would leave four copies of the same code.

In this file I remove the imports, the `out` field and the helper. `launch` is called with no argument, each `play` call moves to `player.play`, and both reads of `out.toString()` become `player.printed()`. ShopPurchaseTest, StartTest and GameUiTest get the same treatment, and ScriptPlayer itself gets the new `launch()`, `play(String...)` and `printed()`. Any other callers of the old `launch(PrintStream)` or `play(List)` still need checking. I'm leaving open whether the list overload stays for script files.

No new test is needed. The existing assertions already pin the behavior, so they should pass unchanged: the product and server lines in h3, the `before + 2` reload count in h6, and the `endsWith` checks in ShopPurchaseTest. One case to watch is the `+ 2` count. It still relies on `printed()` including output from the fragment's back stack reloads that finish during the `wait 1500`, which is the same timing as today.